The JDBC-based DDL generation has no place for triggers in its statement ordering. When a change involves triggers, their DROP and CREATE statements cannot be sequenced correctly relative to tables, views and constraints. Trigger drops should run before everything else and trigger creates after everything else, so that scripts run cleanly.

The StatementType enum in JdbcDDLType lists the kinds of statements the JDBC DDL generator emits, and its declaration order appears to drive the order in which statements come out. Drops come first, starting with DROP_CONSTRAINT and DROP VIEW, and creates end with CONSTRAINT and then VIEW. There is no entry for triggers, so a trigger drop or create has no slot. The likely consequence is that it ends up in the wrong position, for example creating a trigger before the table or view it fires on exists, or dropping a table while a trigger still refers to it.

I am adding DROP_TRIGGER as the first constant and TRIGGER as the last. That way a trigger is removed before anything it depends on, and it is created only after tables, constraints and views exist. Putting it next to VIEW, or inside the constraint phase, would still leave cases where the trigger's body refers to a view that is created later.

The map that builds JdbcDDLType instances from the enum probably covers every constant automatically, but I need to check that. The generator code that emits trigger statements also has to use these types. A test should confirm that trigger DDL comes last on create and first on drop. The SQLite provider test, which creates a trigger, fires it and drops it, exercises this path.